The same shared types are imported from different packages in different files. The activity-launcher proxy, the login and data-refresh events, the status layout manager and the debug logger each sit under unrelated or meaningless package names. Each should live in one clearly named package so that every file imports it from the same place and the build stays consistent.

This fragment imports ActivityLauncher and ActivityLauncherHandler from `callback`, LoginStateEvent and DataRefreshEvent from `parcel`, and StatusLayoutManager from `status`. Other screens reach the same names through `h4`, `launch`, `s3`, `v6`, `common` or `net`. Nothing in those package names says what the type does. When one class is reachable under several names, a file can easily bind to the wrong copy, or the EventBus can miss a subscriber because the event class it posts is not the one the subscriber receives.

I am settling on `launcher` for the launcher pair, `event` for bus events, `statuslayout` for the status manager and `debug` for DebugLog. Those names describe the role of each type. In this file only the imports change, because the usages keep the same simple names.

Every other importer has to move at the same time, and the old packages have to go. Otherwise a stale import still compiles against a duplicate class. A test should check that posting a LoginStateEvent or DataRefreshEvent from one screen reaches the @Subscribe handlers on another. The Proxy-based launcher should still route to its handler.